This screen checks membership through `App.application.isProUser`, while the rest of the app uses a mix of other accessors for the same status. The project is moving to one accessor, `App.getApp().isVip`. This screen's checks should use it so membership is read the same way everywhere.

There are three places in this activity that ask whether the user is pro through `App.application.isProUser`. The first is result 1002, which removes the banner from `flAdContent`. The second is the export path, which saves at once and returns early. The third is the dialog callback, which saves only if the user is pro when it returns. Other screens read the same status through `App.get()`, `App.getInstance()`, `App.app`, `App.instance` or `App.getSuperApplication()`. That spread makes the status hard to trace, and the whole project is being moved to `App.getApp().isVip`.

I swap only the accessor at each of the three sites. The branch structure and the comments stay as they are. I still need to confirm that `isVip` means the same thing as `isProUser` did, so that the banner removal and the early save behave as before. A test should pin down each of the three paths: when the user is VIP, the banner is removed or the save runs, and when they are not, neither happens.